The item-type switch in CShisanhyoItemArray branches on bare integers (0, 1, 2, 4, 5). A reader cannot tell which row kind each case handles, and a renumbering would silently break it. The cases should read as named item types so the display and aggregation logic is self-explanatory, with behaviour unchanged.

The loop over items switches on item.m_itemType using raw literals. Case 0, 4 and 5 share a branch: when hyoji is 2, or hyoji is 1 and hasValue.itemHasValue reports a value, it marks the item as "表示" and increments valuesInLevel[level]. Case 1 is the 集計 heading row, which resets the level counter and records headInLevel. Case 2 is the 合計 row, which checks the level consistency. Only the comments hint at meaning, and types 4 and 5 have no explanation at all.

CShisanhyoItem appears to define named type constants. I will use ITEMTYPE_KAMOKU, ITEMTYPE_SANSHO, ITEMTYPE_SANSHOKEINASHI, ITEMTYPE_HEAD and ITEMTYPE_GOKEI in place of the literals. Each constant's value still needs checking against the integer it replaces, and the constants must be compile-time finals so they are legal case labels. No other logic changes. Any existing tests on display marking and heading/total levels should still pass unchanged.